The start-app runner is supposed to launch the app the way the manifest defines it. Now that the test suite as a whole starts from a test-specific Application subclass, this runner would launch that subclass instead. It should run the real MinistryPad application, so that what it prints and the screenshot it saves reflect the actual app.

StartApp is a Robolectric runner that lives outside the default test run. It starts the manifest's launcher activity, prints the texts on screen and saves a screenshot to target/screens/start.png. Its doc comment says Robolectric creates the Application named in the manifest. Every test will now start from TestMinistryPad, which is wired in through robolectric.properties. That subclass resets singletons by reflection, namely MinistryPad.instance, PreferencesUtils.preferences, GoogleHelper's apiClient and PurchasesHelper's purchased flag and listeners, and then calls super.onCreate(). Without an override, StartApp would pick up that subclass as well, and the comment would no longer be true.

A class-level @Config(application = MinistryPad.class) is the simplest fix. It takes precedence over the properties file for this one class and leaves the other tests untouched. StartApp only creates a single Application, so it does not need the reset between tests. I also add a sentence to the doc comment saying this runner uses the manifest's Application and not TestMinistryPad.